Two tests in HomeworkTest drive the objective-question correction screen (HomeWorkCorrectChoiceActivity) with the same block of steps. Each one starts the screen, waits for the question list to fill, taps one answer per row, submits, and waits for the screen to finish. The two copies differ only in which answer each row gets, and each hard-codes a count of four. Please fold this repeated flow into one place, so that a test only says which answer to tap on each question. The tests' assertions and behaviour must stay exactly the same.

Today two tests repeat the same script for the choice screen. One reaches it through the student-detail flow and taps A, B, C and D on questions 0 to 3. The other reaches it through the by-question flow and taps B on all four. In both, the script starts HomeWorkCorrectChoiceActivity from the captured intent, finds correct_choice_answer_list, and waits until items(questions).getCount() equals 4. It then clicks a key view on each row, calls submit(questions), and waits for choice.isFinishing(). Each test then reads the result intent from the finished activity and passes it back through receiveResult.

The only real difference between the copies is the answer tapped on each row, so I'll make a private static helper, keyIn. It takes the intent and one answer id per question, and it returns the finished activity so the caller can still call shadowOf(choice).getResultIntent(). I'll take the ids as varargs instead of a single key plus a count. That fits both cases: the mixed ABCD run and the all-B run. It also means the number of questions comes from the arguments. The wait on items(questions).getCount() then compares against keys.length instead of a literal 4, and the loop runs over keys.length as well. Each call passes four ids, so both tests still wait for exactly four rows.

Static works because start, waitFor, items, row and submit are all called without an instance here. I assume they are static helpers, probably on AppTest or in this class, since the existing private helper for the footer sits next to them. I still need to check that before I make keyIn static. If any of them is an instance method, the helper has to lose the static modifier.

On edge cases: the count check stays an exact equality, not "at least". So if the server returns more questions than the keys passed in, the wait keeps going until its timeout, just as before. The loop indexes rows 0 to keys.length-1 in order, matching the old loops. Nothing else in the file has to change. The assertions after the call stay as they are, including the "ABCD" rightAnswer concatenation, the correct_result extra, and the 批改/修改 label switch.

No new test is needed. This is a pure refactor, and both existing tests should pass unchanged. They are the check that the helper keeps the same order of steps: start, populate, tap, submit, finish. They also check that the returned activity is the one whose result intent gets forwarded.